The chat message item models are split across two adapter vocabularies. Some, like the story task row, still implement the old `message.item.ViewHolderFactory` with `getLayoutRes`, `createViewHolderFactory` and `createViewHolder`. Others already use `app.adapter2.ViewHolderCreator`, yet some of those keep the old method names too. Every item model should follow the current adapter contract so the message list compiles and builds its rows the same way for each message type.

The story task item model still imports `message.item.ViewHolderFactory`. It overrides `getLayoutRes()` and `createViewHolderFactory()`, and its nested `StoryTaskViewHolderFactory` implements `createViewHolder(view)`. The base item model is probably moving to the `app.adapter2` contract, which names these members `getLayoutId()`, `getViewHolderCreator()` and `ViewHolderCreator.create(view)`, and uses `bindHolder` for binding. I plan to rename the overrides to match that contract rather than add an adapter shim. A shim would leave two parallel interfaces in use, which is the inconsistency causing the trouble. The layout resource and the holder construction stay the same, so only the names change.

The same rename applies to the text send and receive models, the inner monologue model, and the models that already implemented `ViewHolderCreator` but kept the old method names: intro user, inner-thoughts reward and merge reply. Where a model overrides `bindViewHolder`, that becomes `bindHolder`. I still need to check whether the story task model binds through `bindViewHolder` or through another hook, and I need to find any remaining callers or subclasses using the old names. No behavior is meant to change, so a compile pass plus a check that each message type still inflates its layout and creates the right holder type is enough.